The liked-posts list sometimes shows the wrong content or crashes. Whether a reply replaces the list or is appended to it depends on the current paging position when the reply arrives, not on the page that was asked for. So a refresh and a load-more that overlap can add a first page onto old items, or overwrite the list with a later page. A later page that comes back before any first page, or with no data, crashes the fragment. Replies that arrive after the screen is gone still touch views and leave the progress dialog open. The list should reflect exactly the pages requested, and closing the screen should end pending work cleanly.

Right now the success handler in the liked-posts fragment decides between replace and append by reading the `start` field. The request itself was made with the `index` string. The field moves whenever the user refreshes or loads more, so a reply that is still in flight reads whatever value is current when it lands. The append branch then calls `topList.addAll` with no checks. That throws if no first page has set `topList` yet, or if the server returns null data. Nothing holds the returned subscription either. A reply can therefore arrive after the fragment is destroyed and still work on `mRecycle`, the adapter and `dialog`.

I'll key the branch on the page the request asked for: `index.equals("0")`. I'll also treat a still-null `topList` as a replace, so an early later page becomes the list instead of crashing. The append guards against null data and then still calls `notifyDataSetChanged`. I could try to keep the field stable until the reply lands, but the parameter already says what was requested, so reading it is simpler. The sibling fragments for published, party and liked-video lists have the same flaw, and I'm fixing them the same way so they all behave alike.

For lifecycle, each subscription goes into a `CompositeSubscription` held by the fragment. `onDestroy` clears it and dismisses `dialog` if it is still showing.

Tests should pin down a few cases. A page-0 reply replaces the list even if the field has since moved past 0. A later-page reply appends even after a refresh has reset the field. A later page arriving while `topList` is null sets the list instead of throwing. A later page with null data leaves the list unchanged. After `onDestroy`, a pending reply does nothing and no dialog stays open.